The Compose preview for the salary scheme add screen, SalaryAddSchemePreview, no longer compiles. The UI models it builds have been reshaped elsewhere in the project, but the preview still passes the old arguments. SchemeWorkerUi, SalaryAddSchemeState, SelfSalesData, CompanySalesData, CreatedEntriesData and GuaranteedPayData have all changed their parameters. The preview should build again against the current model shapes and keep showing a representative screen. A broken preview blocks the module from compiling and takes away design-time feedback for this screen, so it needs to match the models as they are now.

The preview builds a SalaryAddSchemeState by hand with sample values. It uses the model constructors as they used to be. It passes serverId and code to SchemeWorkerUi, and a bare positional false at the end. It passes companyId and schemeId to the state. It fills SelfSalesData with per-category toggles and refund fields. It gives CompanySalesData refund and "UseProductsCost" flags, and gives CreatedEntriesData id and salary fields. The models have moved on. SchemeWorkerUi now takes category, icon and isSelected. The state holds a single currentSchemeId. Several data classes dropped fields or renamed them: useGuaranteedPay is now useGuaranteed, useCreatedEntries is now useAppointmentAuthor, and the plural product-cost flag is now companyServiceUseProductCost. I should confirm each current parameter list against the model classes before editing.

The simplest fix is to bring the preview's arguments in line with the current constructors, not to add default values or compatibility overloads to the models. The preview is the only broken caller in this file, and the models belong to their own layer. I am switching the worker constructor to named arguments, so that the boolean is self-describing and will fail loudly if the parameter order changes again. I will reuse the old sample values where a field survives under a new name: "mentitum" goes to category, "viderer" to icon, and 6912 to currentSchemeId. Values for removed fields are simply dropped.

Nothing in the screen logic changes here; this is purely sample data. The fixedData block and the other untouched fields stay as they are. There is no meaningful unit test for a preview. The real check is that the module compiles and the preview renders in the IDE without throwing.